The get-message result handler is hard to read. It dispatches incoming messages on bare numbers 1, 2, 4 and 5 for app messages, beacons, iBeacons and Eddystone, so the meaning lives only in a comment. Its response parameter is also named as if it came from discovery. Sibling API-call handlers use vague parameter names such as `str` or a name that repeats the type. Make these readable and self-describing without changing any behaviour.

Today `onResult` in `GetMessageTaskApiCall` switches on `oprMsgType` with the literal cases 1, 2, 4 and 5. Each case checks the picker through `MessagePickerUtil` before notifying, and other types are logged and dropped. I plan to name these values as constants on `MessagePicker`: `APP_MESSAGE`, `BEACON`, `IBEACON` and `EDDYSTONE`. The picker is what selects the types, so the names belong next to it. A Java `switch` needs compile-time constants, so these have to be `static final int` fields holding exactly 1, 2, 4 and 5. Any other value would quietly reroute messages. I am not using an enum, because that would mean converting the raw int first and reshaping the dispatch, which is more change than a readability fix deserves. I also rename `discoveryResponse` to `response`, since this handler is about messages, not discovery.

The same cleanup applies to the sibling calls. In the put, unget, trigger and pending-intent handlers, the `NearbyResponse`, `str` and `errorReason` parameters become `response` and `json`. In `PutMessageTaskApiCall`, `str2` becomes `body`. A test should feed each type value through `onResult` and check that it reaches the right notifier when the picker wants it and is skipped when it does not. It should also check that an unknown type is dropped, and that a null picker still passes a null message type.